The integer range regex builder produces patterns that are much longer than they need to be. Each sub-range from the frame split is expanded into its own alternation of per-digit pieces. A range such as 130..449 becomes several alternatives that repeat the same trailing digit class again and again. The patterns are correct, but they are bulky and hard to read when a test fails or someone inspects them. I want each sub-range written as compactly as possible. Ranges that cover whole decades should reuse the pattern for their leading digits. Every generated pattern must still match exactly the numbers in the range.

Today `rangeExpression` turns each min/max pair into strings and hands them to `digitExpressions`. That method recursively peels off the first digit. It emits a lower partial branch, a middle block of `[0-9]` classes and an upper partial branch, and the results are joined with "|". This handles any same-length range on its own, so it partly repeats work the frame split already does. For a three-digit range of whole decades, such as 130..449, it emits 1[3-9][0-9], then [2-3][0-9][0-9], then 4[0-4][0-9]. The last position is always any digit, yet that class is written out in every branch.

I'll restructure it in two cases. When the range starts at 100 or more, min ends in 0 and max ends in 9, it is the range of its leading digits followed by any digit. So I call `build(min / 10, max / 10)` and append [0-9]. I wrap that result in a non-capturing group, because `build` can return an alternation and the appended class must bind to all of it. Any other range becomes one character class per digit position, through `characterRangeExpression`, concatenated together with no alternation.

The per-digit form is only correct when each digit position varies on its own, so the range must be a box shape. I need to check that the frame split really hands over only such ranges, apart from the decade case. If not, this path would match too much. Two-digit decades such as 10..29 skip the first branch because of the 100 threshold and become [1-2][0-9], which is already a box. `rangeExpression` must stop being static because it now calls the instance method `build`. Its recursion ends because each step divides by ten, and the condition stops firing below 100. Once `digitExpressions` is gone, the `List`, `ArrayList` and `StringUtils` imports may no longer be used and need a look.

Tests should check that 130..449 accepts 130, 300 and 449 and rejects 129 and 450. They should cover a range where min ends in 0 but max does not end in 9. They should check two-digit ranges and ranges four or more digits long. Finally, they should confirm that the generated pattern is shorter than the old alternation form.